Kotlin compiler warnings about redundant non-null assertions (`!!`) show up in the change-password salt parsing and in the emulator's login handling. The values are already known to be non-null there, so the assertions only add noise. The build output should be clean, with behavior unchanged.

In ChangePasswordUseCase, the branch that splits the salt into a 29-character bcrypt vector, a 32-character token and the encrypted remainder only runs when `!salt.isNullOrEmpty()` holds. The contract on `isNullOrEmpty` smart-casts `salt` to non-null inside that block, so the `!!` on each `substring` call does nothing but trigger warnings. In DataEmulatorHttpHandler, the line after `encryptedPassword!!.substring(0, 32)` already calls `substring` on `encryptedPassword` without an assertion. That suggests it is probably non-null there too, though I still need to confirm the declared type of `request.password`.

I will simply drop the assertions. Adding `?.` or extra null checks would suggest nullability the compiler has already ruled out. This does not address strings shorter than 61 or 32 characters, which would still throw. That is outside this cleanup. Existing tests should pass unchanged, and a compile without those warnings confirms the result.